The stats receiver ignores boot and charging broadcasts. Only the daily alarm triggers anything, so when the device restarts or is plugged in, no stat event is recorded. This happens even though the SDK's new Activity-free start path registers the receiver for power-connected broadcasts. We want boot-completed and power-connected to each be reported as their own stat event, and the daily alarm to keep working as it does now. The receiver also has to build against the stats service and analytics helpers as they are now named, so every existing event keeps being stored and sent.

Today `onReceive` switches on the intent action and has exactly one live case, `ACTION_DAILY_ALARM`. That case queues an "Alarm" event through `AlarmEventSender.sendEvent` and then calls `EventDispatcher.dispatchStats`. Every other action falls into an empty default. The SDK start path now registers a `StatsReceiver` for `Intent.ACTION_POWER_CONNECTED`, so those broadcasts currently arrive and are silently dropped. Boot-completed fares no better. That gap is the missing behaviour.

The smallest fix is to add two cases ahead of the alarm case. `ACTION_BOOT_COMPLETED` goes to `broadcastSystemBoot(context)` and `ACTION_POWER_CONNECTED` goes to `broadcastSystemCharge(context)`, each followed by `break`. I also update the comment above the switch so it no longer claims only the alarm is acted on. I keep these handlers thin, just one call each, rather than building intents inline in the switch. That matches how the rest of the class funnels events through small static helpers. I still need to confirm both helpers exist in this class and send distinct event strings. For the alarm, `StatsCommunicationService` now has `sendStatEvent(context, event)`. It builds the intent with `PARAM_EXTRA_EVENT_STRING` and a current timestamp, then inserts it. Using it directly keeps the "queue first, then dispatch" ordering that the comment depends on. It also stops the receiver from depending on `AlarmEventSender` just for this. `AlarmEventSender` is still used for starting the alarm, so I leave it otherwise alone.

The service's entry points have been renamed, and every call site here must follow. `handleIntent` becomes `insertStatEvent`. `handleEventArray` becomes `insertStatArrayEvent`. `sendOldActiveUserPing` becomes `sendPingEvent`, and `sendInactiveUserPing` becomes `sendInactivePingEvent`. These are mechanical renames. The intents built in the phone-state, ad, WIC, opt-in and reengagement helpers keep the same extras and values. The array variants still carry `PARAM_EXTRA_EVENT_ARRAY`, and the ad-unit path still carries `PARAM_EXTRA_AD_UNIT_ID_STRING`. No payload changes, only the method they are handed to.

The daily active-user path calls `DimensionUtils.logFirebaseEvent` and reaches the target through `((DimensionUtils.EventTarget) null).firebase`. Java resolves that static access through a typed null, so it works, but it reads like a crash waiting to happen. The analytics helper is now `sendAnalyticsEvent` with an `AnalyticsTarget` type, so I pass `DimensionUtils.AnalyticsTarget.firebase` directly. The event name and its label stay as they are. The Firebase call still comes before `broadcastStats`, so it is still recorded if the broadcast throws.

There are edge cases to check. Boot-completed only reaches this receiver if it is declared in the manifest with the boot permission. The dynamic registration in the start path covers charging only, and it lasts only while the process lives. That manifest entry probably needs a look. Power-connected can fire repeatedly in a day, and each time yields one event. Deduplicating it is not something this switch should decide. I also want to check how a null action is handled before the switch, since switching on a null string throws.

Tests should pin down several things. A boot-completed intent produces exactly one boot stat event, and a power-connected intent produces exactly one charge event. The daily alarm still inserts "Alarm" before `dispatchStats` runs. An unrelated action inserts nothing. Each event-building helper still hands the service an intent with the expected event string and a timestamp.